The behalf-user spinner's name list and adapter in the KAM filter screen are typed as nullable strings. This is out of step with the other spinner adapters. They should use non-null String types so the type the activity's adapter field expects lines up and the build compiles cleanly.

In BehalfUsersListener I fill nameList from each CompanyPersonName entry's fullName. Today both the list and the ArrayAdapter handed to activity.behalfUserAdapter are typed with String?. The other spinner adapters I'm touching are moving to ArrayAdapter<String>: the multi-order behalf users, the distributor list, and the behalf clients, which is going from Any? to String. So the nullable element type here is probably now a mismatch against the adapter field's declared type. I'll make nameList a MutableList<String> and build an ArrayAdapter<String>. Keeping String? and casting at the assignment would only hide the problem.

One thing still needs a look. If fullName is declared nullable on the user type, adding it to a non-null list won't compile. It would then need a non-null source or a fallback. A null would also otherwise throw a NullPointerException when the spinner draws that row. Nothing else changes here: the placeholder still sits at index 0, and selectedText still starts from its id.